The Room implementation class for the schedule theme database does not build against the Room runtime and the rest of the project. It never implements the table-clearing operation that Room requires. Its open-helper delegate callbacks are declared with narrower visibility than the methods they override. It also refers to migration classes and DAO helper methods under names that no longer match the project. I want the class to compile again and to behave like a normal Room database, and I want a full wipe of the three theme tables to actually give the freed disk space back.

The class registers three tables, ScheduleYearlyTheme, ScheduleMonthlyTheme and ScheduleWeeklyTheme, with the InvalidationTracker. It builds the open helper for schema version 5 and lists four Migration objects. It also maps each DAO interface to the type converters it needs. There is no clearAllTables override, and RoomDatabase declares that method abstract, so the class cannot be concrete as written. Inside the RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected, but the delegate methods they override are public. Java does not allow an override to narrow visibility, so both need to become public.

The other breaks are about names. The migration list creates my.db.CreateMonthlyTheme, my.db.YearlyThemeRebuild and my.db.CreateWeeklyTheme. The project's migration classes probably carry a Migration suffix now: CreateMonthlyThemeMigration, YearlyThemeRebuildMigration and CreateWeeklyThemeMigration. EmptyMigration3To4 keeps its name. The comment above the list matters here: Room picks each migration by its start and end versions, so renaming the classes does not change the order or coverage. I only need to check that each renamed class still declares the same versions. The type converter map calls an emptyList() method on each DAO implementation. The DAO implementations probably expose getRequiredConverters() instead, which is where the converter list belongs. I still need to confirm that name on all three, especially the yearly one, which uses the DAO-underscore-Impl naming while the monthly and weekly ones do not.

For clearAllTables I am following the pattern that the debug database gets at the same time, so the two stay consistent. The method asserts it is not on the main thread and takes the writable database. Inside one transaction it deletes from all three tables, so a failure part-way leaves the data untouched rather than half cleared. I considered calling each DAO's own clear method, but that would spread the work across three transactions and lose the all-or-nothing behaviour.

After endTransaction, in the finally block, the method runs a full WAL checkpoint and closes the returned cursor. It then runs VACUUM, but only if the database is not in a transaction. SQLite refuses VACUUM inside a transaction, and if a caller invokes clearAllTables from within its own outer transaction, our endTransaction only ends the nested level. Skipping the vacuum in that case avoids an exception, and the rows are still deleted once the outer transaction commits. The checkpoint and vacuum run even when the delete failed. That is wasteful but harmless, and the original exception still propagates from the try.

Nothing else in this class needs to change. The schema version, the identity hash and the table definitions checked in onValidateSchema stay as they are, and the InvalidationTracker table list already names all three tables. The debug database and the DAO implementations are being moved to the same Room API names in parallel, so their method names have to line up with what this class calls.

A test should insert rows into each theme table, call clearAllTables off the main thread, and assert that all three tables are empty. A second case should call it from inside an open transaction and check that it does not throw because of VACUUM. Calling it on the main thread should fail the assertion. A migration test should open a version-1 database and migrate it through to version 5 with the renamed classes, confirming that onValidateSchema accepts the result.